The hand-maintained view-binding classes for the settings screens call a `ViewBindingUtils` helper imported from packages like `viewbinding` and `binding`, which don't match the Butter Knife setup the rest of the project relies on. PushSettingActivity's binder is one of them. Its field lookups should go through Butter Knife's own required-view helper, so the screen keeps binding its six views by id the same way as before. That way the binders agree with Butter Knife and the `@BindView` annotations on the activity.

Right now `PushSettingActivity_ViewBinding` imports `viewbinding.ViewBindingUtils`. Its constructor assigns six fields on the target: `autorunRl`, `permissionRl`, `callRl`, `callTv`, `powerRl` and `keepliveCb`. Each assignment calls `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '…'" description and the expected class. The sibling binders are just as inconsistent: some import `binding.ViewBindingUtils` and call `findViewAsType`, and `MySettingActivity_ViewBinding` even refers to `R.ViewIds` rather than `R.id`. These helpers don't line up with the Butter Knife runtime the binders implement `Unbinder` from, so the fix is to route every lookup through `butterknife.internal.Utils`.

In this file the change is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are, and I don't touch the uneven indentation in the constructor. I considered writing a local helper that mimics the old one, but using Butter Knife's own utility matches `Unbinder` and the annotations, and it leaves nothing extra to maintain. The activity also needs its bare `@BindView` annotations to carry the matching `R.id` values, and its `z_2.j` log calls switch to `LogUtils.dTag`. The other binders get the same import and call swap, and `MySettingActivity_ViewBinding` also needs its `R.ViewIds` references changed to `R.id`.

A test should inflate the push-settings layout, build the binder, and assert that all six fields are non-null and of the stated types. It should also confirm that a missing or wrongly typed view fails with a message naming the field.